Several classes import ContextCompat under the alias PermissionUtils, and one imports ActivityCompat under the alias OutputConfig. These aliases hide which AndroidX class is actually being called, so readers have to look up the imports to follow the permission checks. The permission code should use the real class names throughout the codebase. Behaviour must not change.

In this activity, the location setup builds a high-accuracy LocationRequest. It then checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through PermissionUtils.checkSelfPermission, which is only an import alias for androidx.core.content.ContextCompat. The alias name suggests a project helper class that does not exist, and that misleads readers. The same alias appears in ZyMapHomeMotoActivity and DeviceHelper. DeviceHelper also aliases ActivityCompat as OutputConfig, which is even less clear. I want one consistent fix across these files, not a partial one.

I'm dropping the alias and calling ContextCompat directly, rather than adding a real PermissionUtils wrapper. A wrapper would add indirection without any new behaviour. The call sites already pass a Context and a permission string straight through. The existing comparisons against 0 in this file stay as they are. The comment already says that 0 means PERMISSION_GRANTED. The either-permission logic also stays as it is, so the canLocate result is unchanged.

I still need to search the other affected files for leftover references to PermissionUtils or OutputConfig so the build doesn't break. Since this is a pure rename, compiling cleanly is the main check. Any existing tests around the permission gating should still pass unchanged.